The chat view holders still depend on `LayoutContainer` from the deprecated Kotlin Android Extensions plugin. We want to stop depending on that plugin, so it can be removed from the build and the UI module can move onto supported tooling. Each holder should keep exposing its container view as it does today.

`ChatEventViewHolder2` implements `kotlinx.android.extensions.LayoutContainer` and satisfies that interface with `override val containerView: View`. That interface comes from the deprecated Android Extensions plugin, and it is the last reason this class needs the plugin. The same pattern is in `ChatEventViewHolder`, the media holders, `ChatUnfurledMediaViewHolder` and the Java `LineItemViewHolder`. I'll drop the interface and its import from all of them and keep `containerView` as a plain `val`, so `BaseChatViewHolder` still receives the view and any caller that reads `containerView` keeps compiling.

I keep the property instead of deleting it because other code may reference `containerView` directly. In the Java holder, `getContainerView()` loses its `@Override` annotation. I still need to check that no synthetic view imports remain in these classes, since those would break once the plugin goes away. I also need to check whether `_$_findViewCache` in `LineItemViewHolder` is still used after this. A test should bind each holder type and confirm its views render as they did before.